The wallet and cash-detail lists page in 20 rows at a time. The tests cannot check paging today: the stub server holds too few rows to fill a second page. Two things need coverage. A failed page load must stop the refresh spinner. Reaching the end of the list twice must fetch the next page only once.

TestServer can restart StubServer on a port and store the signed-in courier. It has no way to grow the stub's tables. The wallet and cash tests need more than 20 rows, so that the second page holds exactly 5. For that I want a helper that reads StubServer's private "data" JsonObject by reflection and appends deep copies of a given row to a named table, such as "orders", "wallet" or "cash". Each copy gets a fresh id starting at 101. Deep-copying matters: if one JsonObject were shared, later edits to one row would change all of them. Distinct ids keep rows from colliding if the list or the server keys on id. Reflection is probably simpler than adding a mutator to the stub for each test.

The tests should pin down a few things. After a stopped server, the SwipeRefreshLayout's spinner stops. After a reset, two scrolls to the end load one page. The adapter then reports only "+20,5". Activity code fixing the duplicate loads still needs a look.